The dialog's view setup casts every `findViewById` result to TextView or ImageView, even though the call already infers the type from the field it is assigned to. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before. The same cleanup is wanted in the other screens.

In `DialogShowInfor`, right after `setContentView(R.layout.layout_infor_compass)` and `setCancelable(false)`, the code looks up eight views. These are the longitude, latitude and UT detail texts, the close icon, the two copy icons and the two labels. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` (probably via the support/AppCompat APIs), the target type comes from the assignment, so each cast is redundant. Removing them changes nothing at runtime. The same resource IDs go to the same fields, and a wrong view type would still fail with a ClassCastException at assignment.

I'll strip the casts here and leave the `setTextDialog(longT, lati, dec)` call and the cancel behaviour as they are. `CompassActivity.initLayout` gets the same treatment. In `BaseActivity`, the `(long)` casts on `get_config_long(...) * 1000` are dropped too, which assumes that method already returns a long. That still needs a quick check, so that the seconds-to-milliseconds reload intervals keep their type and value. There is no new behaviour to test. A build, plus opening the dialog to confirm the fields fill in, is enough.